When I block a user I follow from their profile page, the follow ends but the "被关注" fan count on the page stays the same. It only drops on a real unfollow. Blocking a followed user should lower the fan count the same way an unfollow does, so the page matches the server. Errors from publishing a single photo should also be shown to the user as a toast, like other operation errors. The profile should also not break when the current user's uid is missing.

In PersonalFragment, the pullBlackUserObs success handler sets mHZUserInfo.is_ban to 1 and is_follow to 0, then resets followView to "关注". It never touches mHZUserInfo.fans, so a blocked user the viewer was following keeps an inflated count. I should check is_follow == 1 before clearing it and decrement fans only in that case. That way blocking someone I never followed leaves the count alone. LiveFragment gets the same fix and also skips the decrement when fans is 99999, which is probably a display cap. I still need to look at how this fragment renders fans to decide whether that guard applies here, and whether the adapter header redraws from mHZUserInfo or needs an explicit refresh.

Two smaller things are in the same area. The scroll listener calls getCurrentUserUid().equals(mHZUserInfo.uid), which throws if the current uid is null. TextUtils.equals handles nulls and compares the same way otherwise. The shared toast pipeline merges toastExceptionObs and toastExceptions but not publishSinglePhotoViewModel.publishPhotoExcObs, so those failures are never shown. Adding it to the merge is the simplest route.

A test should follow a user, confirm "1\n被关注", block them through the menu, and then check that the follow button reads "关注" and the count reads "0\n被关注".